Several Robolectric test base classes each carry their own copy of the same helpers: start a screen, find the Intent an activity or the application started, and wait for one. The copies drift apart. One shared version is wanted so every test suite behaves the same.

OnboardingTestBase defines start(Class, Intent), which builds the activity with Robolectric and calls setup(). It also defines startedBy, which checks the activity's next started Intent and falls back to the application's, and awaitStart, which polls startedBy through waitUntil. BrokerClientTest and ShellTest hold the same code. Other bases have drifted. BrokerOnboardingBase has its own private next(). RiskCalcTest's awaitStart never falls back to the application. RiskCalcTest's start(String, Intent) skips the test through assumeNoException when the class is missing. So a screen started from the application context can be missed by some suites and not by others.

I am moving these helpers into ServerTest as public statics, along with the start(Intent) overload ShellTest used. Every base class already extends ServerTest. In this file I just delete the copies and the Robolectric and RuntimeEnvironment imports they needed. The calls then resolve to the inherited versions with the same signatures. ShadowOf is probably still imported for other helpers, so I need to check that before dropping it. A test should confirm that awaitStart still picks up a screen the application starts, not only one the activity starts.